The train booking-terms model classes carry the name "ZenvaTec", which says nothing about what they hold. The response from the terms endpoint and the policy sections built from it should be named for what they are, train policies. Everything that uses them (history detail, train detail, booking draft, the terms API) should read clearly, and its behaviour should stay exactly as it is.

In this presenter, buildPolicies takes a ZenvaTecResponse, the object gson fills from the history header's "terms" field. It maps each entry's title, body and optional list into a ZenvaTecModelView. The name gives no hint that these are train booking policies, and the same pair of types runs through the service API, the repositories, TrainDetailView, TrainView, TrainBookingDraft and the policy presenter. I'm renaming the types to TrainPolicyResponse and TrainPolicyModelView. A typealias would leave the confusing name in place, so a plain rename across every user is the better choice.

Here only the imports, the signature and the constructor call change. The mapping stays as it is: a null response or null valueContent gives an empty list, a null item list stays null, and null entries become empty strings. The serialized key "value" and the "terms" field on HistoryTrainDetailHeaderResponse stay untouched, so JSON parsing doesn't move. Some related names, such as ZenvaTecRepositoryImpl and the zenvatec packages, keep the old name for now. Other call sites, for instance implementers of TrainView.showTrainPolicy, probably need a look so they compile. A test should pin down that buildPolicies still returns an empty list for null content and keeps a null listContent when the policy list is null.